Several test classes each carry their own copy of the helper that writes a value into the "session" shared preferences, and two of them duplicate the week-strip helper. The copies can drift apart. Each helper should live in one place that all the tests share.

Today SearchStudentActivityTest has a public static session(key, value) that writes a string into the "session" SharedPreferences and commits it. TimeTableActivityTest and AllTeacherTimeTableFragmentTest each hold a private copy of the same method, and each of those last two also defines its own week(Date). All three test classes already extend ServerTest, which provides context(). So the natural home for session is a protected static method on ServerTest. The one in SearchStudentActivityTest can then go, along with its android.content.Context import. I'm keeping the same name and signature so existing callers compile unchanged. Other test classes that may call SearchStudentActivityTest.session directly still need a look.

For week, I make TimeTableActivityTest's copy public and have AllTeacherTimeTableFragmentTest call it. Moving it into ServerTest is the other option, but week is specific to the timetable strip, not to server setup. The unused Context imports in the other tests go too. On the production side, the reads in AppUtils and DbHelper should use PrefsHelper.get, made public, so the preferences name sits in one constant. Existing tests should keep passing unchanged, because the helpers behave as they did before.